MainTabFrozenFragment still uses meaningless parameter and local names: `z`, `str`, `str2` and `i`. They appear in `setLoginEnabled`, `showAccountDialog`, `onCountdownTick` and the method that builds the unfreeze task list. The comments in those places also refer to "z". This makes the frozen-account flow hard to review and maintain. It is not clear what each boolean means, which string is the name and which is the ID number, or what the integer counts. The goal is descriptive names and matching comments, with behaviour exactly unchanged.

Four places carry these names today. `setLoginEnabled(z)` only acts when `z` is true. In that case it sets `secondText`'s alpha to 1.0f and attaches a SlowClickListener that calls `onSubmitClick`. `showAccountDialog(z, str, str2)` branches on `z`. When `z` is true it shows the promise window and passes the two strings straight to `showPromiseWindow`. Otherwise it shows the banned window. `onCountdownTick(i)` calls `showLogoutDialog` when `i == 10`. The task-list builder keeps a local `z` that starts false. It is set from `refreshFaceStatus()`, and each later row can only keep it true or clear it. It ends up passed to `setLoginEnabled`. The need here is readability, not a bug.

For the names I take meanings from how each value is used. The local in the task builder really is an AND over the shown rows, seeded only by the face row, so `allTasksDone` fits. The `setLoginEnabled` parameter is just a toggle, so `enabled` is enough. In `showAccountDialog`, the true branch is the promise window, which matches the marriage/account verification step. So I call the flag `isMarriageVerified`. The strings go to the promise window and are probably a masked name and a masked ID number, so I use `maskedName` and `maskedIdNumber`. I should check the `showPromiseWindow` signature to confirm that order before I commit to those names. For the tick value, `countdown` describes it.

The other choice would be to change the logic as well. I could collapse the repeated "if (z) z = x" pattern into `z = z && x`, or make `setLoginEnabled(false)` actually disable the button. I am not doing either. The pattern keeps the refresh calls running even when the flag is already false. That matters because those calls may update row state, and a short-circuiting `&&` would skip them. Changing the false case of `setLoginEnabled` would change behaviour. So the change is names and comments only, and the existing comments that describe these quirks stay.

On the edge cases, I need to keep the semantics exact. If verify lacks code 1, `allTasksDone` stays false. Code 3 swaps the lesson/rule-test row for the marriage row. The `countdown == 10` check stays an exact equality. Every comment that mentions "z" must be reworded so none of them points at a name that no longer exists. That includes the one in the banned-window branch and the block comment above the local.

`setLoginEnabled` and `showAccountDialog` are overrides, probably of a view interface that the presenter calls. Kotlin warns when an override's parameter names differ from the supertype's, and callers could use named arguments. So I should check the interface declaration. It may want the same names, but nothing here strictly requires that edit. `onCountdownTick` is a public fun, and its callers probably pass the value positionally, which I also should confirm.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. `setLoginEnabled` should be called with true only when every shown row reports done. Passing false should leave the button untouched. The promise window versus the banned window should follow the boolean. Only a countdown of exactly 10 should trigger `showLogoutDialog`.